The server code carries redundant casts where the expression already has the target type, such as casting the results of StringTokenizer.nextToken() to String. They add noise and trigger compiler and IDE warnings. Please remove them across the codebase without changing behaviour.

In the server class, StringTokenizer.nextToken() already returns String. Yet the command parsing and validListener both wrap it in (String) casts. In validListener, the port and protocol use a conditional of the form "iNumberTokens > 1 ? nextToken() : null", whose type is String anyway, so that cast is also useless. Dropping these casts leaves the bytecode meaning the same. The tokenizer calls keep their order and their count guards, so with fewer tokens the port and protocol still end up null.

This is part of a broader cleanup. Other classes are being fixed in the same spirit: the title panel, the advisor lookup, the byte-to-int code, the cluster enumeration and the base server. I only remove a cast where the declared type already matches. Any cast that narrows or converts stays. There is no new behaviour, so no new test is needed. A clean compile with fewer warnings, plus the existing listener-parsing behaviour, is enough to confirm the change.